The yunbao module's activities use ButterKnife annotations that reference the module's own resource ids. Once the module is built as an Android library, those ids are no longer compile-time constants, so the annotations stop compiling and the module cannot be assembled. We want every screen that binds views or click handlers this way to build cleanly as a library. This includes the paper list, history and pregnancy screens. Each screen must keep exactly the same behaviour: fields bound, back buttons closing the screen, and list items opening the right pages.

In MyPaperListActivity, each @BindView and the @OnClick array take their ids from R.id, such as btn_back, jingzi_paper_lay and titleView. In an application module those fields are static final, so annotation processors accept them. In a library module the R fields are not final, because the ids are assigned when the app merges resources. Java then rejects them as annotation values. The other activities in the module have the same pattern, for example AIaiListActivity, PaperHistoryActivity and HosityDialeActivity, so this is module-wide.

The usual fix with ButterKnife is to point the annotations at R2, the constant copy of the ids that its Gradle plugin generates. The generated binding, which the comment calls MyPaperListActivity_ViewBinding, then maps those values back to the real ids at runtime. I still need to check that the plugin is applied in this module's build. I am deliberately leaving the runtime code on R. The if-chain in onClick compares view.getId() with R.id values, and the layout and fragment calls also stay on R. R2 values are only valid inside annotations and may not equal the ids the view carries at runtime. Using if-comparisons instead of a switch matters here, because a switch would also need constants.

Every annotated class in the module needs the same edit and an R2 import, and new screens should follow suit. The comment's rule about keeping the @OnClick list and the if-chain in step still holds. A check should confirm that the module compiles as a library. It should also confirm that on this screen the back button finishes the activity and each of the five paper layouts still reaches its branch.